Two problems in the paging presenter. First, the loading flag gets set only after the asynchronous load has begun running, so a second load request can start in the meantime. Second, the custom cache validity period from dataCacheTime() is ignored: the cached view data is always stored with the default period. Loading should be marked as in progress as soon as a load is requested, and cached data should respect the configured period.

In the load method, `isLoading = true` is set inside the `run()` of the Runnable handed to `performLoadData`. Depending on how `performLoadData` dispatches that Runnable, there may be a window where another call sees `isLoading` as false and starts a duplicate request. I'll move the assignment ahead of the `performLoadData` call so the flag is set synchronously when the load begins. Whatever later resets `isLoading` to false probably does not need to change, but I still need to check that every failure path clears it.

In the cache setup, both branches of the `dataCacheTime() == -1` check build a `ValidPeriodCache` and then discard it. `setData` then receives a third, fresh instance built with no period. I'll keep the instance from the chosen branch in a local variable and store that one. A test should check that a non-default `dataCacheTime()` produces a stored cache with that period, and that a second load call made immediately after the first sees the loading state.